Zoom levels and other settings are lost. Changes made during play, or on the mode-select screen, do not survive leaving the screen or restarting the app. At the points where settings should be written out, the stored values are re-read instead. Persisting settings at those moments is the fix wanted.

In GameScreen2, pause() calls Settings.loadSettings on the activity. The other method copies zoomCamera.zoom into Settings.scaleIntermediate, scaleExpert or scaleSpecial depending on activity.difficulty, and then also calls loadSettings. That load probably overwrites the freshly set fields with whatever was last stored, so the zoom the player chose is discarded rather than kept. ModeSelectScreen has the same mistake after every button click and in dispose(). In dispose() it sets cellsCounter and minesCounter and then immediately reloads them.

The fix is to call Settings.saveSettings at each of these points. The intent plainly is to persist values that were just assigned, and reloading makes those assignments pointless. Where a real load is needed, probably at startup or on resume, it should stay as it is, and I still need to check that those paths exist. A test should set a zoom or a counter, trigger pause or dispose, reload the settings, and confirm the new value comes back.